The map presenter's data callbacks, along with sibling callback classes used by other presenters and the cloud API, rely on unclear short-named types. The consumer interface is L6.d_2, logging goes through H9.a_2.a, and string joining goes through z7.k_2.j. Nobody reading the code can tell what these are, and the log calls don't say their level. The code should use the real library types directly: the RxJava 3 consumer interface, Timber for logging at explicit info and error levels, and the Kotlin intrinsics. Behaviour must stay the same, and the code should become readable and maintainable.

MapDataCallback implements L6.d_2 and dispatches on kind. In each branch it casts the incoming object, and most branches call into the owner's MapView. The camera-states branch logs "camera states loaded: " with the map size through H9.a_2.a.h, built with z7.k_2.j. It does this before the null check on the view, so the size is logged even when no view is attached. The error branches (floor plan, status loading, image loading, execute action) log through H9.a_2.a.e with the throwable and a message. Some log before calling hideProgress and some after.

The problem is readability, not behaviour. Looking at the sibling files, L6.d_2 is used where an RxJava 3 Consumer is expected, and the H9 calls follow Timber's shape: h for info, e for error with an optional throwable. z7.k_2.j behaves like Intrinsics.stringPlus. I plan to replace these one for one rather than restructure anything. I could rewrite the concatenation as plain string +, but keeping stringPlus keeps the mapping mechanical and easy to check. Likewise, I'll keep the existing order of log calls and hideProgress exactly as it is. That includes the camera-states log firing before the view check and the uneven placement of Timber.e relative to hideProgress. Reordering these would be a separate behaviour change.

Other callback classes get the same treatment. In ActionsLoadCallback, h becomes Timber.i and e becomes Timber.e. In StringCallback, I6.c_2 becomes Disposable, and its a.c calls become Timber.e without a throwable. In CallbackConsumer, d_2 becomes Consumer, y7.a_2 becomes Function0, z7.k_2.e becomes checkNotNullParameter, and the BitmapFrame import moves to app.mjpeg. Anything else still typed against L6.d_2 or calling H9 probably needs the same sweep. Subscription sites that pass these consumers should still compile, provided L6.d_2 really corresponds to the RxJava 3 Consumer; I still need to confirm that.

A test should pin down the dispatch behaviour. With the camera-states kind and a null view, one info log should be recorded containing the size. Each error kind should record an error-level log with the same throwable and its exact message and still call hideProgress when a view is present. Planting a Timber tree in the test captures these calls without a device.